The Robolectric tests feed permission results and SharedPreferences modes as raw integers, such as -1 for a denied permission, 0 for a granted one, and 0 for the preferences mode. Readers must know Android's numeric conventions to follow the tests. Replace these magic numbers with the platform's named constants so the intent is obvious.

In PickerTest, the refresh case answers the permission request with an IntArray. It puts -1 where the permission is READ_MEDIA_VIDEO and 0 everywhere else. That means "deny video, grant the rest," but only to someone who remembers what those integers mean. The other tests have the same habit. HomeTest denies with -1, SettingsTest passes intArrayOf(-1) for POST_NOTIFICATIONS, and the prefs are opened with mode 0 in SettingsKit.resetAppState, in SettingsTest and in AppRun.fresh. The values are correct, so behaviour does not change. The aim is readability.

In this file I swap -1 and 0 for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs the PackageManager import. In the other files I use the same PackageManager constants and Context.MODE_PRIVATE, adding imports where needed. The numeric values are identical, so the existing assertions, such as names() returning only "new.mp4" and the "Shared" folder, should pass unchanged. No new test is needed. Running the suite will show whether anything shifted.